The debugger's time parameters, such as the energy saving start C02.00, must show the time read from the controller even when it falls on the hour. Our rules test says a zero part shows the default, and nothing checks this. A real on-the-hour reading must never be swapped for the default, because field staff rely on it.

The rules test for DebuggerHelper.parseRealData covers C02.00 with "161E0000" giving "22:30" and "16000000" giving "22:00". Its comment says a zero part shows the default. The second case cannot tell those two behaviours apart, because the default for this parameter is 22:00. So the test would pass whether the helper reads 0x16 as 22 hours or just falls back to the default because the minutes are zero. The comment itself states the wrong rule. If anyone relied on it, an on-the-hour reading such as 08:00 would show as 22:00.

I want a case where the reading and the default differ, with the minutes still zero. "08000000" should give "08:00", not "22:00". I'll put it in its own named test so a regression points straight at this rule, and drop the misleading part of the comment. It still needs a look whether parseRealData already does this. No other code file changes here, so this test mainly pins the behaviour down and fixes the record.